The alert dialog builder puts text in the wrong place. Whatever is passed to setTitle ends up in the dialog's message area, and there is no way to supply a separate title and message body. Builder.show also takes a fragment manager type with an unclear name instead of the standard AndroidX FragmentManager, so it is awkward to call from ordinary fragment or activity code. I want setTitle to fill the dialog's title, a setMessage (string or resource id) to fill the body, and show to accept a plain FragmentManager, while cancelable, dismissal and tagging keep working as they do now.

Today the fragment overrides lifecycle and helper methods under short, unclear names. T() calls super and then clears the positive listener, leaving the rest of params, including dismissListener, in place. c(Bundle) passes params.cancelable to h() when params is set. createContentView builds a DialogView from n(). Builder.show hands an i_2 to dialog.a(fm, tag). The base class is moving to AppCompatDialogFragment with the standard names, so these overrides have to match: onDestroy, onActivityCreated, setCancelable, getContext, and show(FragmentManager, String). The behaviour of each method stays the same. Only the names and the manager type change.

The real bug is in the Builder. DialogView shows params.tag as the title and params.title as the message. Builder.setTitle writes params.title, so a caller's "title" is rendered as the body, and nothing writes a title at all. I could rename the fields in DialogParams or rework DialogView. But those field names are shared with other code I would then have to touch, and the view's mapping is what users actually see. So I am keeping the fields and making the Builder honest. Both setTitle overloads write params.tag, and new setMessage overloads (String and int resource id) write params.title. I will document that mapping on setTitle so the next reader is not misled by the field names.

There is a consequence I need to keep in mind. show(fm) already uses params.tag as the fragment tag and falls back to "AlertDialogFragment" when it is null or empty. Once setTitle writes params.tag, a titled dialog gets its title as its fragment tag. A dialog with neither setTitle nor setTag keeps the fixed name, and I will update the comment there to say so. setTag probably writes the same field, so whichever of setTitle and setTag is called last decides both the tag and the displayed title. I need to check setTag and document that interplay. The resource-id overloads still resolve through context.getString, as setTitle(int) does now.

Other code must move too. Callers passing the old manager type to show need a FragmentManager. Any caller that used setTitle to set body text now needs setMessage, or its text will jump into the title slot. I will search the project for setTitle on this Builder and review each use. BaseDialogFragment changes alongside: new superclass, ContextCompat for the background drawable, and the standard names in its dismiss guards.

Tests should cover the following. With setTitle("A") and setMessage("B"), "A" appears as the title and "B" as the message, and the int overloads behave the same way. show(fm) with no title or tag registers the fragment as "AlertDialogFragment". A builder cancelable flag of false reaches setCancelable in onActivityCreated. After onDestroy, positiveListener is null and dismissListener is untouched.